The helpers in AppUtils that turn a color token into a kit color resource and an icon name into a drawable resource have opaque two-character names, k0 and r0. Every cell binder, including the title and subtitle binding on TitleSubtitleCellView, calls them, so readers cannot tell at a glance which call resolves a tint and which resolves an icon. Both helpers should get descriptive names that say what they return, used consistently by every caller. Behavior must not change.

Right now bindTitle and bindSubtitle call AppUtils.k0 on iconColor and iconTint and call AppUtils.r0 with the context on iconName. A non-null color result goes through ColorPalette.ColorResolver.resolve into setTitleIcon or setSubtitleIcon. The icon is set only when r0 returns a resource, the tint may be null, and a missing iconPosition falls back to END. The logic is fine. The trouble is that k0 and r0 say nothing about what they do, and that gets worse because the same pair shows up in BadgeCellHolder, BadgeCellHolder2, DataCellHolder, IconHolder, AppHelpers and probably more places.

I'm renaming the helpers to kitColorRes and iconRes at the definition and updating every call site in the same pass, so no caller is left on the old names. I'm not adding new helpers beside the old ones, because two names for one function would only add confusion. The calls here sit inside nullable chains (`?.let`, null checks before setting the icon), and a rename keeps those exactly as they are.

LinkedNode uses AppUtils.r0 as a plain value, passed as both previous and next to mark the end of the chain, and it becomes AppUtils.iconRes along with the rest. I need to check whether that is really the same member, because a sentinel named iconRes reads strangely. Tests should confirm that the title and subtitle icons still resolve and attach, a null tint still means no tint is applied, and a null iconPosition still maps to END.